RequestCardApiHelper no longer compiles. The shared materializer now yields a more general result type than RequestCard, so the methods that return the materialized "request_card" payload are rejected. The helper's public methods should keep returning RequestCard so callers are unaffected.

Three methods in RequestCardApiHelper read the "request_card" element from the response data and return materializer.materialize(data) directly as a RequestCard. One of them also calls card.delete() just before this. Other files are changing so that materialize probably returns a broader supertype rather than RequestCard. That makes these return statements a type mismatch. The fix that keeps the helper's signatures and callers intact is an explicit (RequestCard) cast at each of the three return sites.

I could make the materializer field generic or typed to RequestCard instead. That would mean reworking how the materializer is declared and shared, and that still needs a look elsewhere. The cast is the smaller change. The edge case is a payload that materializes into something other than a RequestCard: it would now fail at runtime with a ClassCastException rather than at compile time. A test should call each of the three methods against a canned response and check that the returned object is a RequestCard with the expected fields.